The comment dialog no longer compiles, along with other screens that post or observe LiveEventBus events, because calls to `LiveEventBus.get(key)` without a type argument are rejected: the compiler cannot infer the event type. Comment posting, reporting, refresh and count updates must compile again. Every event must be delivered exactly as before, and existing posters and observers must keep working unchanged.

In this dialog, `LiveEventBus.get(...)` is called with only a key in four places. The report action posts `bean.id`. The comment-content observer casts its payload to String before calling `addComment`. After a comment succeeds, the dialog posts `true` to refresh and `bean.count` to update the sum. The library's `get` is probably generic now, and the chained `.post(...)` or `.observe(...)` gives Kotlin nothing to infer the type parameter from. That is why these calls fail to build.

I could give each key a concrete type, such as String for comment content or Boolean for refresh. That would mean checking every poster and observer of each key across the project, and I don't know the type of `bean.count` or `bean.id` offhand. Passing `Any` as the type argument keeps behaviour exactly as it is. The payloads are unchanged, and the observer still does `content as String`, so a non-String payload still throws the way it does today. The same change is needed at every other call site, including the bottom pop view that posts comment content, the game dialogs, the webview interface and the service. A test should confirm that the project compiles. It should also confirm that text sent from the comment pop view reaches this dialog's observer and adds the comment, and that the refresh and sum events are still received.